The base activity's shared helpers are called by different names in different screens. The progress-spinner hooks and the entry point for running work in the background through the activity-bound async task each go by several names, so a subclass can't be read or written against one clear contract. The backup screen still uses the older loading and flag-based names. I want it moved onto the same single vocabulary as the rest of the app, with no change in behaviour: the spinner appears and disappears at the same moments, and backup creation still runs off the UI thread.

Today the backup activity overrides `showLoading` and `hideLoading` from its base class, and both just toggle `progressBar` between visible and invisible. It calls them on every path where work starts or finishes. That covers the activity-result handlers for restore, export and the two Drive authorization flows, the Drive authorization step when a resolution is needed, `signOut` and its credential callback, the Drive backup listing, and `pickExternalBackup`. Separately, `createBackup` hands `createBackupIfPossible` to `ActivityAsyncTask.startWithFlag(this, false).executeRunnables(...)`.

The trouble is naming, not logic. Across the app the same base-class contract appears under several names. Another activity uses `onPermissionDenied` and `onPermissionGranted` to raise and lower its progress count, which says nothing about what they do. The async task is reached through `startWithFlag`/`executeRunnables` here, `factory.get` in settings, `factory.createTask` in the blocked-links screen, and a separate task runner in the pack list. I'm settling on one pair of progress hooks, `showProgress` and `hideProgress`, and one task entry point, `ActivityAsyncTask.factory.create(activity, flag).execute(runnable)`. The other screens move to the same names at the same time. Since these are `@Override`s of base-class members, the base declarations probably need the same rename, and each subclass has to follow or it stops compiling. That makes the rename a single coordinated step and not something a subclass can adopt on its own.

I'm renaming outright rather than keeping the old names as deprecated aliases next to the new ones. Aliases on an abstract hook would force every subclass to pick one name, and the base class would need to bridge the two. That keeps the inconsistency this work is meant to remove. For the async task I'm keeping the existing arguments exactly: `this` and `false`. The meaning of that boolean is unclear from here, so I keep the value and don't reinterpret it. The factory call should behave just as `startWithFlag` did for the same arguments, and that still needs a check in the base class.

Edge cases mostly come down to keeping the call pairing intact. Each path that showed the spinner must still hide it, including both `ApiException` branches in the Drive authorization handlers and both the success and failure listeners in the Drive listing. The blocked-links screen counts show/hide calls, so a missed rename there would leave the spinner stuck. In the backup activity the hooks only set visibility, so an extra hide is harmless but a missing one is not. I also keep `setProcessingVisible(false)` ahead of the background task in `createBackup`, unchanged.

Beyond this file, every other `BaseActivity` subclass and every caller of the old task or progress names has to move too. That includes the sticker adapter, the settings screen and the pack list. Any remaining callers of `startWithFlag`, `executeRunnables`, `createTask`, `factory.get`, `showLoading` or `hideLoading` will fail to build, and that build failure is the most reliable way to find them.

A test should pin down behaviour that should not change. When a Drive backup listing succeeds or fails, the progress bar ends up invisible. When an authorization result comes back cancelled or with an exception, the Drive account is cleared and the bar is hidden. `createBackup` still runs `createBackupIfPossible` off the main thread through the activity-bound task. And `pickExternalBackup` shows the bar before launching the content picker.